MountGoal no longer builds against the entity and world API the rest of the project now uses. It reads the mob's world under an old name. The search for a nearby Steed also widens the world instead of the mob's own bounding box, so the area is wrong. The goal should compile again and look for a Steed in a box around the mob.

Right now canUse reads this.mob.level for both the isSpawning check and the getNearbyEntity lookup. The search area is this.mob.getWorld().inflate(6.0D, 2.0D, 6.0D), which asks the world for the region. That is meaningless: the region should come from the mob's bounding box. The neighbouring code has moved to the world field and getBoundingBox(), and probably drops level and inflate as well. So I am fitting this goal to the same API, not adding a compatibility shim or keeping the old names alive.

The fix reads this.mob.world in both places and builds the area from this.mob.getBoundingBox().grow(6.0D, 2.0D, 6.0D). That keeps the 6/2/6 margins. The rare roll (about one chance in 8000) and the spawning guard stay as they are. The mob itself stays excluded from the lookup. Other goals and entities still using level or inflate probably need the same pass.

A test should pin down four things:
- a Steed within 6 blocks horizontally and 2 vertically of the mob's box becomes the target;
- a Steed beyond those margins does not;
- canUse returns false whenever isSpawning is false;
- the mob never picks itself.